ProfileSettingRowView reads its custom XML attributes through a hand-kept StyleableAttrs holder, not the generated styleable resources. The holder is being dropped across the custom views, so this view must read its attributes from the standard resources and keep building.

Right now the view's init block calls obtainStyledAttributes with StyleableAttrs.ProfileSettingRowView and then reads index 0 as the icon resource. Other custom views use the same StyleableAttrs import, and they are moving to R.styleable. Once that holder goes away, this file won't compile. So I'm switching the lookup to R.styleable.ProfileSettingRowView and deleting the import. The obvious risk is attribute order. The code reads by numeric index (getResourceId(0, 0) and the ones after it), so the generated array has to list attributes in the same order as the old one. I still need to check that against the declare-styleable.

While I'm here, the click handler toggles the switch found with findViewById<SwitchCompat>(R.id.settingRowSwitch). I'm adding !! there to match the other view holders that are getting the same non-null assertion. The switch always exists in this layout, so nothing changes at runtime. A test should inflate the view with attributes set and check that the icon comes out, and that clicking a row with a visible switch toggles it and calls the listener.